The bookmark-list view model, like several other view models, imports RxJava's CompositeDisposable and Single under cryptic aliases such as b_2 and u_2. Signatures such as createNewPlan returning u_2<BookmarkListItem> hide what the types are, which makes the code harder to read and review. I want the real class names used throughout, with behaviour left exactly as it is.

In NewBookmarkListViewModel, CompositeDisposable is imported as b_2 and Single as u_2. The disposables field is built with b_2(), and createNewPlan and updatePlan declare u_2<BookmarkListItem> as their return type. It is unclear why these aliases exist. They tell a reader nothing, and the same pattern shows up in BookmarkListsViewModel, ProfilingOverviewViewModel, OfflineContentsViewModel and EditCustomPoiActivityViewModel, so the fix belongs across all of them and not in one file. OfflineContentsViewModel also aliases AndroidViewModel, LifecycleObserver, MutableLiveData and RxJava 2 Flowable and Single. Those need the same treatment, keeping the io.reactivex (RxJava 2) package there rather than moving to rxjava3.

The cleanest route is to drop the "as" clause and use the plain class names. A typealias or a per-file rename would keep the indirection. Since Kotlin aliases resolve to the same type, nothing at runtime or in the public signatures changes. Callers already see Single<BookmarkListItem>, and the disposables override keeps its type. The one thing I must check is that no file already imports another Single or CompositeDisposable that would clash once the alias is gone. A successful compile of the touched modules is the real test. Behaviour tests, such as createNewPlan passing the repository's Single through unchanged, should keep passing without edits.